On the user feedback screen, a token reply with result 0 triggers another token request straight away. If the server keeps answering 0, the screen loops on token requests with no end. It should retry once, and the allowance should come back after a good token.

In the success callback for request id 1, the activity casts the reply to TokenResponse. When result is 1 it saves the token and its expir_time. When result is 0 it calls refreshToken() every time. Nothing counts attempts, so a server that keeps refusing causes an unbounded chain of requests that hits the network and never settles. Other activities in the app have the same handler and are getting the same bound, so this screen should behave like them.

I'll add a per-activity boolean, tokenRetried. The result-0 branch only calls refreshToken() when the flag is false, and it sets the flag first. A result of 1 clears the flag, so a later expiry gets its own retry. A shared counter or a backoff scheme would be heavier than needed, and one retry matches the sibling screens. Some siblings also retry from onError2 for id 1. I'd need to check whether this activity does that before changing more. A test should show that two result-0 replies in a row produce exactly one refresh, and that a result-1 reply in between allows another.